The start screen never gets a chance to show: MainActivity finishes immediately and always opens the admin login. As a result, the client side is unreachable at launch, and "Switch system" has nowhere to land. Startup should open whichever side was last chosen, and show the chooser when no side has been chosen.

Right now onCreate in MainActivity finds layoutClient and layoutAdmin, then calls finish() and starts LoginActivity unconditionally. The click listeners on those two layouts are wired up but can never be used. The choice probably already lives in the IsAdmin setting: the client path appears to record "0", and Switch system appears to reset it to "-1". So I want to read IsAdmin through Shared.db.DB_Settings.Get at startup. If it is "-1", I stay on the chooser. If it is "0", I finish and open ClientLoginActivity. For any other value, I finish and open LoginActivity as before. That keeps the old admin behaviour as the default for installs that have never touched the setting, assuming the default isn't "-1". That default still needs checking, along with whether Get can return null, because calling equals on a null would crash.

The test should cover three things. With IsAdmin at "-1", MainActivity is not finishing and starts nothing. Tapping layoutClient then starts ClientLoginActivity. A fresh MainActivity after that goes straight to ClientLoginActivity.